For a business service built through the wizard on the flow transport, the test console opens but running it does not give back the split-join's reply. Executing a payload there should return what the split-join produces, the same answer a routing proxy gets, so the console is usable for flow-transport services.

When TestService sends a request to a business service, it builds TransportOptions with only the mode set to REQUEST_RESPONSE and hands them to sendMessageAsync. The proxy path works because the runtime fills in more routing detail. The console path passes no endpoint URI and no operation name. The flow transport probably needs at least one of those to find the split-join and the operation to run, so an execute from the console cannot reach it. My fix is to set the URI from the endpoint's first URI when the endpoint has one, and to take the operation name from the request message when it is a SoapSvcInvReqType or an XmlSvcInvReqType. Other message types get no operation name. I prefer this to special-casing the flow transport, because any transport benefits from knowing the target URI and operation.

The existing wizard test opens the test dialog and stops once the payload field is there. I'll extend it to submit "theform" with the execute action and an order payload. It should then assert that the page text, with whitespace stripped, contains ">shipped</s:order>". That pins the split-join reply coming back through the console, not just the dialog rendering.